On the prevention record detail screen, the chronometer in the medical state header sometimes shows the wrong text colour. After a payment countdown has run, the chronometer stays olive/dark yellow. This carries over into the in-progress ("going") state, where the label, message and background are all blue. The timer should always match the state it is shown in. In the in-progress state it should be deep blue, like the rest of that header.

The in-progress branch of the state rendering already sets tvServiceState and tvStateMsg to text_deep_blue and the viewServiceState background to bg_light_blue. It makes the chronometer visible but never sets the chronometer's colour. The countdown setup, by contrast, explicitly sets the chronometer to text_3C3408. Its comment even says the consult countdown keeps whatever colour the chronometer already has. So the chronometer's colour depends on history: if the payment countdown ran earlier on the same view, the in-progress timer inherits the olive colour.

The simplest fix is to have the in-progress branch set the chronometer's colour to text_deep_blue itself, right beside the other blue assignments. Then each state owns its colours and neither depends on the other. I prefer this to resetting the colour when the payment countdown ends, because that would add another stateful step that could be skipped. I also need to update the comment in the countdown setup so it no longer says the consult countdown inherits the colour.

The same header layout is used by MedicalRecordDetailActivity and ClinicRecordDetailActivity. Their in-progress branches have the same gap, so they need the same one-line fix. A test should render a record first in the payment-pending state and then in the in-progress state, and check that the chronometer's text colour is text_deep_blue. It should also check that the payment countdown still shows text_3C3408.